The job card saved from the Add Server wizard always has its four lines joined with a hard-coded CRLF. The Text widgets that show and split those lines again use the platform's own delimiter. On platforms where the two differ, the stored job card does not split back cleanly. The saved job card should round-trip through those widgets on every platform.

Right now AddServerPage builds the jobcard string by walking configureMFsettingVariableList.getJobCard() and appending "\r\n" after each entry. That gives one CRLF after every line, empty lines included, and the result goes into model.updateJCLPrefs. The comment presents CRLF as the join character. But the text is later shown in, and split back out of, SWT Text widgets, and those use Text.DELIMITER. Where that is a bare LF, a stored CR is probably left on the end of each line or shows up in the widget.

I'll append Text.DELIMITER instead and reword the comment so it names the real reason for the choice. I'm not stripping CRs on the reading side, because matching the writer to the widget keeps one convention throughout. One delimiter still trails each line, empty or not, so the number of lines stays the same. Whatever reads the preference and splits it probably needs a check that it splits on the same delimiter. A test should save a job card with an empty line and confirm it splits back into the same four entries.